Several core types carry unclear numbered names. The file-selection type, the working-copy directory and file node types, the remote-tag command and the command runner are all called "...2", so it is hard to tell what each one represents. Maintainers want these types to have descriptive names throughout the codebase, and behaviour must stay exactly as it is.

Right now ReleaseLocalDirAction asks FileSelection2.collectFiles for one selection per root under the folder, passing false, true, true. For each of those selections it builds a FileSyncContext and queues an ExecutionGuard. After that it looks up the folder and its parent as DirectoryNode2 so it can schedule the refresh. Nothing here is broken. The trouble is that a numbered suffix tells a reader nothing, and "FileSelection2" hides the fact that it groups files by root. I am renaming it to RootFileSelection and renaming DirectoryNode2 to WorkingDirectoryNode. Adding wrapper types or aliases would leave two names for the same thing, so a straight rename across the project is cleaner.

Within this action only the type names change. The collectFiles arguments, the unchecked cast of the list, and the order in which the chain is built all stay as they are. The same renames have to reach every caller: ChangeContext's getFolder, getParentNode and createCommandEnvironment, RevisionTreeBuilder, and the tests. A full compile will catch any reference I miss. The existing tests, such as ReportsJobsTest, should keep passing with unchanged expectations, which shows that behaviour has not moved.